A coach's program days and the plans made from them lose information. When a coach edits the sign-in items of a program day, nothing about those items reaches the server, so the day comes back empty later. A plan sent to a student from a program also carries no introduction and no cover picture. The client also has no call for a student to join a coach, only one to leave. Wanted: a day's items are kept once edited, plans keep the program's introduction and cover, and a student can join a coach.

The coach HTTP helper sends a program day with only `coachPlanMainId`, `coachPlanDate` and `coachPlanType`, which is enough to create a bare day. `createStudyPlan` already turns each day's sign-in list into punch-card JSON under `sysAccountCoachPlanDetails`, but a program day's items have nowhere to be saved first. The plan row it builds has `accountUserId`, `planTitle`, `planDays`, `planStatus` 0 and the details, but no introduction and no image. So a plan made from a program is missing text the coach already wrote, and its days are only as full as whatever the client kept in memory. There is also `unbind` through the study link, but no matching call for a student to join a coach.

I'll add a save call for a whole day built from a `CoachProgramDetailBean`. It sends the day's id, program id, date string and type, plus `punchCardContent` made from `getSignInList()` by the same punch-card helper `createStudyPlan` uses. Plan details and program days then share one JSON format, so the program screen can read the items back from `punchCardContent` and rebuild the sign-in beans. I'm keeping the existing add-day call as it is, not giving it optional content. Creating a day needs no id and no items, while saving an edited one needs both, and the edit-plan screens already send a plan day this way. The day screen will call the new save when the content editor returns its result. Its next-step button moves on to the program report step, not the day picker.

For the plan, `createStudyPlan` takes `introduction` and `img` and sends them as `planIntroduction` and `planImg`. Every caller has to change. The make-plan screen probably needs to pass the program's introduction and its top image, since the program stores the picture as `planTopImg`. Either value can be null for programs made without one. I'm passing them through as they are, not inventing defaults. The day loop and `planDays` stay as they are.

The join call posts `accountCoachId` to `postCoachStudy` and parses a plain `HttpBaseBean`. The server answers with status 9501 when the student already studies with that coach. The screen that calls it should treat that as already joined, not as a failure. The caller still needs a look.

On edge cases: a day whose sign-in list is empty should still save, and the punch-card helper should probably give an empty array, not fail. When reading back, a day saved without content has a null `punchCardContent`, so parsing must be skipped then. A test should make a program with an introduction and a top image and save two days whose punch-card content holds a main item. It should then make a plan for a student and check that the stored plan has the introduction and image. Both of its detail rows should keep the item's title in `punchCardContent`.